The video compositor no longer builds against the current APIs of the classes it uses. It still calls the older GPU context surface methods, resource manager members, future helpers and texture fetch, and its logging and cache calls use short, unclear names. The player's surface entry point is also not named `setSurface`. I want the compositor to compile again and keep its behaviour: resources still open and close around the current time, frames with missing textures are still skipped with a warning, and surface setup, the factory setters and dispose still run on the render thread.

The compositor is the one place where all the collaborators meet: the GPU context, the per-kind resource managers, the video resources manager, the future helpers, the texture cache and logging. Its calls are out of step with all of them. It attaches window or offscreen surfaces, reads `outputSurface`, and passes an explicit surface to `querySurface`. The new `GpuContext` has `setSurface`, `releaseSurface` and `release`, and its `querySurface(attribute)` picks the window surface or falls back to the pbuffer by itself. So `configureSurface` can pass only `EGL14.EGL_WIDTH` and `EGL14.EGL_HEIGHT`, and the swap step can read `surface`. I keep the valid-surface check that chooses between a window surface and the offscreen one. The size-mismatch path stays as it is: it only logs.

The time-based opening of resources needs the most care. The ranges now come from `pendingRanges`, and each pair has the range first, not second. Every destructuring in that block has to become `(range, _)`, or `range` would bind to the wrong element and the check against `openMarginBeforeUs`/`openMarginAfterUs` would not compile or would mean something else. Openers are looked up in `openResources` and opened with `openResource()`. I keep the filter that leaves an opener open when another active range already opened it, because several ranges can share one opener. The per-kind managers now take the time through `updateForTimeUs`. This matches how `ImageResourcesManager` sets up its `ResourceManager`s with time ranges.

The rest are mechanical changes to the current names: `runAsync2`, `supplyAsync2` and `allOf2` on `CompletableFutureUtils`, `fetchTextures` on the video resources manager, and `handlerThread.interruptIfWaiting()` as an extension call. For logging I use plain Timber: `tag(logTag)` with `w` for the skipped-frame and size-mismatch messages and `i` for the factory-created messages. The unclear `.l(...)` call on the textures cache becomes Guava's `invalidateAll` with the unused keys, so cached textures whose instructions were not used in this frame are still evicted. `attachOutputSurface` becomes `setSurface` to match the interface it overrides. Callers that use the old name probably need a look.

Two changes are about types rather than names. `Matrix4f().scale(...)` probably mutates in place and does not return the matrix, so `flipYMatrix` would not be a `Matrix4f`. Wrapping the call in `apply` keeps the value a matrix flipped on Y. For the facetune map I name the pair type as `Pair<TextureInstruction, FacetuneResources>`, probably because inference cannot work out the key and value types from the combined future. I could also annotate the variable, but writing the pair type in `associate` keeps the fix at the point where the type is unclear.

Edge cases to keep: dispose still interrupts the handler thread and clears pending callbacks before it posts the teardown. Teardown still releases the providers, then the layer compositor, then the context on the render thread, and blocks on that before the thread quits. A frame with any missing texture or facetune still completes its future normally without drawing or swapping. The init path still sets up the default 1×1 offscreen surface synchronously.

Tests should check these things. The flip matrix negates Y only. With the 2_000_000..5_000_000 example margins, an opener is opened for a time inside the open window and closed outside it, and a shared opener stays open. `configureSurface` with a null or invalid surface falls back to the offscreen surface and still reports a size. A frame with a missing texture resolves without a swap.